The exercise and pause screens are full of single-use local variables. Exercise names and descriptions get copied into locals like `titu` and `des` before being put into the info intent. Spoken phrases are stored in `textToSpeak` just before `ttsManager.initQueue`. The timer duration is parsed from a throwaway string variable, and the share URL sits in its own local. None of this changes what the app does, but it makes these near-duplicate activities harder to read and compare.

I'd like these redundant intermediates inlined across the activities. Behaviour should stay exactly the same: the same extras, the same spoken text, the same timer length and the same share text.

Right now `Pause_15` copies `ejercicioName` into `titu` and `ejercicioDesc` into `des`. The click listener that opens `DetailActivityClases` then passes those copies as the "titulo" and "desc" extras. The timer setup assigns "30" to a string `s` and then calls `Integer.parseInt(s)` into `duration`. Each voice branch guarded by `sharedPref.getBoolean("voz", true)` first stores its phrase in a local `textToSpeak` and then calls `ttsManager.initQueue` with it. The phrase is `ejercicioName`, `ejercicio0Name`, or a string resource such as `R.string.sn_weiter` or `R.string.sn_pause`. The share button puts the Play Store URL into `shareBody` before adding it as `Intent.EXTRA_TEXT`. The same pattern repeats in `MainActivity4`, `MainActivity6` and other activities, with different local names in each.

These locals add nothing. They are assigned once and read once. The only reason to hoist a value out of an anonymous inner class in older Java is to make it final. Here the values are read from `ejercicioName` and similar names, which the listeners can already reference directly. That is probably because they are fields, though I should confirm this for each class before relying on it. If any of them were a non-final local that gets reassigned later, inlining into a listener would not compile, so the compiler will tell me.

I will inline each value at its single use site. That means passing `ejercicioName` and `ejercicioDesc` straight to `putExtra`, passing the resource lookups and names straight to `initQueue`, and putting the URL literal directly in `putExtra`. In `Pause_15` I am leaving `gif` and `video` in place, so that part of the info block stays as it is. `MainActivity6` similarly keeps its `gif` and `v` locals, while `MainActivity4` inlines all four.

I considered replacing `Integer.parseInt("30")` with a plain integer literal. I am keeping the parse call on purpose. It preserves the existing shape of the duration setup, which looks like it was meant to read a preference later, and it keeps this cleanup free of any semantic change. I also considered pulling the URL or the repeated phrases into shared constants. That would be a larger refactor touching many files, so I am staying with simple inlining.

On timing: a captured local is evaluated when the enclosing method sets up the listener, but an inlined field read happens when the listener fires. If `ejercicioName` could change between setup and click, the spoken or passed text would differ. Several of the removed locals, such as the `textToSpeak` ones, were already assigned inside the callbacks, so for those nothing changes. The risk applies only where the copy was made during setup, as with `titu`/`des` here and the `final` copies in the other activities. I need to check that those exercise fields are assigned once, before the listeners are wired, and never changed afterwards. Resource lookups through `getResources()` inside click handlers behave the same as before, since some were already done there.

A test should pin down the observable behaviour. Clicking the info area should open `DetailActivityClases` with "titulo", "desc", "gif" and "video" extras equal to the exercise's values. `duration` should still be 30 in `Pause_15` and 25 in `MainActivity4`/`MainActivity6`. With "voz" enabled, `initQueue` should receive the same strings as before, including the concatenated pause prefix plus exercise name in `MainActivity4`. The share intent should still carry the same URL with type "text/plain".